Logging is split between two helpers in com.solvevio.utils. Adapters, fragments and network actions call Logger2 while other code uses Logger. The wanted outcome is one logging entry point used everywhere, so debug and error output goes through one place and stays consistent.

In ShipAddrPagerAdapter, getItemCount logs the address count and refreshData logs "SameDay refreshData", both through Logger2.LogD. The same pattern runs through many other classes: the main-tab fragments, the OkHttp interceptor in RBTaggingAction and the spinner adapters, which also use Logger2.LogE. Moving everything onto Logger is mostly mechanical. In each file I swap the import and the call sites and keep the messages and the UiHelper builder calls exactly as they are. I do this rather than having Logger2 forward to Logger because the point is to stop the second name from spreading.

Before the edit I need to check that Logger exposes static LogD and LogE with the same String parameter as Logger2. I also need to check what each one does with debug-level output, such as any build-type gating, because this swap could quietly change what gets printed. After the migration I will search for any Logger2 references that remain, and only then decide whether Logger2 can be deleted. Tests are probably limited to a compile check. Behaviour should be identical apart from which logger the messages go through.